Picking a subject from the subject dialog should reset the knowledge-point choice. The subject label should show the new name, the knowledge selector should read "选择" again, and the dialog should close. A knowledge point chosen under the old subject must not carry over, and submitting should require a new one.

Today onItemSelected in SubjectPickListener writes to activity fields named isSubjectSelected, selectedIndex, subjectView, selectButton, cachedList, subjectChanged and subjectDialog. Its comment treats the cleared cachedList and the raised subjectChanged as "stale data" markers. That does not fit what the activity needs. The state to reset is the chosen knowledgePoint, and the flag should mean that a knowledge point is required on submit. The activity probably names these useSubjectList, subjectIndex, subjectText, knowledgeSelectText, knowledgePoint, hasKnowledge and dialog, so that still needs a check against the host.

I am keeping the order of operations and only pointing each write at the right field. I am also rewording the comment so it states the knowledge-point meaning. An out-of-range position would still fail in subjects.get, the same as before. Other code that reads hasKnowledge on submit needs a look to confirm it matches. A test should select a position and check several things: useSubjectList is true, subjectIndex equals the position, subjectText shows that subject's name, knowledgeSelectText reads "选择", knowledgePoint is null, hasKnowledge is true, and the dialog is dismissed.